The launcher activity, the base class every entry screen extends, is wired to helper classes whose purpose is unclear: ActivityHook, TransportHub, ClockSource, AppStateTracker and GaugeManager. It uses them to attach the activity context and to build its start-up performance trace. The application class now sets up split install through Play Core. The launcher should do the same, so on-demand feature modules load consistently at both levels. Its "launcher_oncreate_trace" should come from Firebase Performance's public entry point. The organic deep-link report should no longer depend on the view-model being non-null at that moment.

Right now `attachBaseContext` wraps the localized context in `ResourcesContextWrapper`, calls super, and then runs `ActivityHook.install(this)`. I can't tell what that hook is for. The application class is moving to `SplitCompat.install(this)`, so the activity needs the matching per-activity call, `SplitCompat.installActivity(this)`. Otherwise code and resources from downloaded split modules won't be reachable from launcher screens. It has to stay in the same place, after super, so it sees the wrapped base context. The existing comment already says exactly that.

`onCreate` builds its trace by calling the `Trace` constructor directly. It passes `TransportHub.INSTANCE`, a `ClockSource(20)`, `AppStateTracker.getInstance()` and `GaugeManager.getInstance()`. That ties the activity to Firebase Performance internals and to an unexplained clock argument. `Trace.create("launcher_oncreate_trace")` is the supported factory and wires those collaborators itself. The trace name, the `trace.start()` call and its position before `super.onCreate` stay as they are. Once this is done, the imports for the hook, transport, clock, app-state tracker and gauge manager become unused and go away.

In the splash callback that routes organically, the report goes through `splashViewModel!!.reportDeeplinkLog(200, null, null, jump)`. That throws if the field isn't set yet. I'll call `SplashViewModel.reportGoogleDeepLink` on the class instead, with the same arguments. I still need to check that this companion function exists there with this signature. I also need to check that it reports the same event the instance method did. The `deeplinkResult` observer below still uses `splashViewModel!!`, and I'm leaving it alone.

A test should cover three things. First, an activity subclass can reach split-module resources after attach. Second, the trace with that name starts and stops around `onCreate`. Third, the organic path reports code 200 with a jump bean that has `goHome` true and `routerPageUrl` set, before `routeToPage(showAd, "organic")` runs.